The booking map presenter and the booking summary screen are cluttered with explicit casts that do nothing: an activity cast to Context, nulls cast to parameter types, and `this` cast to listener interfaces. They should go, and behaviour must not change, including the version-17 migration check.

In handleMyPlaceMigration, the presenter casts activity to Context before passing it to GcmUtils.getPreferences. On the next line it passes the same activity to VersionUtil.getVersionCode with no cast. That suggests the cast adds nothing, provided activity already satisfies the parameter type. I still need to confirm that getPreferences takes a Context and has no overload that the cast was picking. Once the cast is gone, the android.content.Context import is probably unused in this file, so it can go too. The logic stays the same: a missing appVersion still reads Integer.MIN_VALUE, and the migration runs only when the stored version is exactly 17 and the current code is higher.

BookSummaryActivity gets the same cleanup. The typed nulls passed to setDate, setDestination and setCompany need checking, because an overload of any of them would make a bare null ambiguous and break the build. The listener casts on `this` can go because the class already implements the date listener, and the time listener cast can go on the assumption that it implements that one too. No behaviour changes, so a clean compile is the main check. An existing migration test, if one exists, should still pass for a stored version of 17.